A launched applet's page cannot use its cover views, its camera, or a video's controls from script. When the page script calls insertTextView, updateImageView, removeScrollView, animateCoverView, insertCamera, updateCamera, setPlaybackState, setSource, setPoster or setDanmaku, the call never reaches the component it is meant for. It falls through to the applet's generic JS-API handlers. Covers have only been tested by driving their manager directly, never through a real page. The page should route these calls to the right component and answer each one. Covers should sit above the web view, native views and maps, and below the text editor and keyboard layers.

Today onBridgeEvent in PageCore first tells the listener about a call. It then dispatches by event name to the page's own containers: live pushers, insertVideoPlayer, canvases, native views, maps. Any other call goes to apiRegistry?.invokeAsync. So the text, image and scroll cover events, animateCoverView, the camera's insert and update, and a video's playback, source, poster and danmaku calls all end up at the applet-wide handlers. Those handlers do not hold this page's views. PageCore also has no cover layers of its own, so a CoversManager has nowhere to put its views.

I'll give the page two CoverLayout instances, one for ordinary covers and one for fixed covers. I'll add them to the view stack right after nativeMapView and before editorLayout. That keeps covers over the web view, canvases, native views and maps, while the editor, confirm bar and keyboard accessory stay on top. A single layer would be simpler. But CoversManager takes both a normal and a fixed layout, and fixed covers should not move with ordinary ones, so I'll keep them separate. The manager itself will be lazy. It needs the host, the page, both layouts, and cameraLayout as a possible parent, because a cover can be placed inside the page's camera. cameraLayout is itself created on first use, so making coversManager lazy means the camera is built once a cover event actually arrives, not at construction.

The cover events map one-to-one onto CoversManager methods that already take params and callbackId and answer the page themselves. insertCamera goes to cameraLayout.openCamera and updateCamera to cameraLayout.updateCamera. Taking photos, recording and removing the camera come from the service layer through cameraContextInvoke, so I won't route those here. I'll add a comment saying so, to keep someone from adding a removeCamera branch that competes with that path.

The video controls are different. The existing Video*Action classes are built from a player id and the raw params, then applied to a VideoPlayerContainer, and they don't answer the page. I'll add a small helper, onVideoCall. It reads videoPlayerId from the params with optString, treating null params as "{}". It builds the action through its constructor reference, applies it to videoPlayerContainer, and then calls invokeCallbackHandler with apiOkString(event). That keeps four near-identical branches down to one line each. Missing params therefore become an empty id rather than a crash. The page still gets an ok answer even if no player has that id. I should check whether the container's actions tolerate an unknown or empty id quietly, and whether "ok" is acceptable there.

The doc comment on onBridgeEvent should now list covers, camera and videos among the managers a call can go to. The imports for CoverLayout and CoversManager come with the change.

For tests, I'll write a Robolectric test that launches a real applet page from the local store, behind the sdk-key check. It should drive these events through the page's bridge and read back the scripts evaluated in the web view. The test should pin down several things. A text cover is inserted, updated and removed with the right ok and fail answers, and its view lands in the page's cover layer. Image covers load. The camera opens. A video's setPlaybackState and the other controls reach the player and are answered with the event's ok. The direct insert/update/remove test moves out of CoversManagerTest into this new test. CoversManagerTest keeps the rules: nesting, fixed covers, covers over a full-screen video, taps, scrolls and animation. PageViewTest's webViewIn helper becomes package-visible so the new test can find the page's web view.